The playlist manager mishandles three outcomes. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error reason. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. And when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In loadPlaylist, newStatus starts at UNKNOWN and is changed only in the FileNotFoundException and general exception handlers. After playlistLoader.load, the success branch runs only when the loader is neither cancelled nor failed. A loader that returns normally with hasFailed() true skips that branch and raises no exception, so newStatus stays UNKNOWN and nothing is set. The caller's LOADING then survives into the PLAYLIST_NOT_LOADED broadcast, and the comment there admits it. Receivers cannot tell a failed read from one still in progress.

The smallest fix uses the mechanism that is already there. I add a branch after the success check that sets newStatus to ERROR_LOADING when hasFailed() is true. The existing "if newStatus is not UNKNOWN, setStatus" step then applies it, the same way the exception handlers do. Calling setStatus directly would also work, but routing through newStatus keeps every non-success outcome on one path. Cancellation stays as it is: it returns null and leaves LOADING, because a cancelled load is not an error. I update the comment by the loader call, the comment by the UNKNOWN check, and the broadcast comment so each states which statuses can now reach receivers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. Execution then falls through to the code below it, which probably includes the later check on newPlaylist that sets EXPANDED and broadcasts PLAYLIST_EXPANDED. That could overwrite the cancelled status or announce an expansion that never finished. Returning right after broadcastError ends the handling there. In the success arm, AudioService.onPlaylistExpanded is passed basePlaylist, so AudioService never sees the expanded content. I pass newPlaylist instead, which is also what the broadcast in the same arm is built around.

The sibling playlist managers have the same three problems and get the same treatment: set ERROR_LOADING on a reported failure, return after a cancelled expansion, and hand the expanded playlist to onPlaylistExpanded. Their comments change to match. Tests should use a loader stub that returns normally with hasFailed() true and check that the status becomes ERROR_LOADING and that the not-loaded broadcast carries it. A cancelled load should still leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast afterwards. A successful expansion should deliver the expanded playlist object to AudioService.